Step history from the band can cover several days in one sync, but nothing checks that each day's totals are stored separately. If the hourly records for one day got merged into the next, or only the last day's totals were written when the end record arrives, users would see wrong daily step, calorie and distance figures and no test would catch it. A regression test is wanted that syncs hourly step records spanning two days and checks that each day is stored with its own totals.

The manager turns 0x93 replies into stored step data. Each reply carries a date (two-digit year, month, day), an hour, and big-endian step, calorie and distance fields. A reply whose hour byte is 0xFF marks the end of the history and repeats that day's totals. The existing tests cover measurement history per table, but none feeds step history that crosses a day boundary. The probable weak spot is how hourly values are added up and when they are written. A handler that keeps one running total and saves it only at the 0xFF record under that record's date would fold the first day into the second, or drop it. I need to check how the handler groups records by date before I trust it, but a test should cover this case either way.

I build two consecutive dates three and two days ago using Calendar. That way month and year rollover is handled for me, and neither date is today, where live step data might interfere. The packets encode year minus 2000 and a one-based month, matching what the parser reads. Day one gets hours 8 and 9 with 1000 and 500 steps, 40 and 20 calories, and distances 0x02EE and 0x0177. Day two gets hour 10 with 2000 steps, followed by the 0xFF end record carrying the same figures.

The test reads the stored rows back through StepServiceImpl.findDataByRange for the current uid, from day one to day two. It asserts exactly two rows. The first row is day one's date, with 1500 steps, 60 calories and 1125 distance, which are the sums of its two hours. The second row is day two's date, with 2000 steps. This assumes the range query returns rows in ascending date order, which I still need to confirm. No production code has to change for the test itself.